Two problems in the integrations-backed content player. Removing the cast integration never clears the player's cast controller, so a stale controller stays exposed after the integration is gone. Separately, an error from a previous source persists after a new source is set. Removal should reliably drop cast support, and a new source should start without the old error.

When a cast integration is added, the player wraps it in a new CastController and stores that in `cast`. On removal, the check compares `cast == integration`, comparing a CastController against an InternalCastIntegration. Those are different objects, so the comparison probably never holds (unless CastController overrides equals, which still needs a look), and `cast` is never nulled. I'll keep a private reference to the integration that backs the current controller and compare against that. Clearing both together keeps them in sync. I could give CastController an accessor for its integration and compare through it, but a private field avoids widening that class's API. If a second cast integration is added, it replaces both fields. Removing the older one then leaves the current controller alone, which seems right.

`_error` is only ever set and never cleared when a source changes. Since `setSource` always resets, I'll clear `_error` at the start of it, before the reset runs. Tests should check that adding and then removing a cast integration leaves `cast` null. They should also check that an error recorded before `setSource` is gone afterwards.